The address, after-sales and pay-rules UI tests lean on a `Ui` helper that every suite must prime by calling `Ui.freshSecond()` in its `@Before`. Forgetting that call is an easy slip. Its `sent` method is also used both to wait for a request and to read one, even inside `Wait.until` polling conditions. I want these helpers to sit with the other shared test support, next to `Wait`, `TestUser` and `StandInServers`. Suites should no longer need a setup ritual, and waiting for a request body should be clearly separate from simply reading it, so tests say what they mean.

Right now each suite (AddressTest, AddressRulesTest, AfterSalesTest, PayRulesTest and probably others) reaches into `Ui` for row lookup, text reads, toast checks, request counts, dialog lookup by text, money parsing, and `sent` for request bodies. In AddressTest, AfterSalesTest and PayRulesTest the `@Before` starts with `Ui.freshSecond()` before `TestUser.login("7", "tok")`. I'm not sure exactly what `freshSecond` resets. The name suggests per-test freshness of some time- or state-based value. Before I drop the call from the setups I need to check what it does and make sure that reset still happens once per test through the shared support, not by each suite remembering to do it.

The other problem is `sent`. In most places it is used as "wait until this endpoint has been hit, then give me the body", for example right after clicking save or delete, followed by `contains` assertions. In the `SureOrderActivity_` address-switch test it is used differently. It sits inside a `Wait.until` predicate, guarded by `count(servers, "api/y/gerPayOrderInfo") > 0`, and the check is whether the body contains the `"addressId":"A2"` fragment. A blocking wait nested inside a polling loop is confusing, and the count guard is there only because the read is not meant to block. So I'll split it in two. `awaitBody` waits for the request and returns its body, and replaces every standalone `sent`. `body` reads without waiting and is used only inside predicates that already guard with `count`.

I'm moving the helpers into the `testsupport` package under a new name, `Screen`, rather than keeping the old class and patching it. The other shared pieces already live in that package and are imported explicitly. The rename also lets the compiler find every call site I miss. The method names that already read well (`row`, `text`, `toasted`, `count`, `dialogWithText`, `money`) stay as they are, so most edits are mechanical.

There are edge cases to keep intact. The `gerPayOrderInfo` endpoint is probably called more than once while the order screen loads and then after the address pick, so `body` needs to return the most recent request. Otherwise the predicate would never see `A2`. `awaitBody` has to keep the same timeout behaviour `sent` had. The AfterSales refund test calls it just to wait for `api/n/getDataDic` and ignores the result, so that use must still work. Negative checks like `assertEquals(0, Screen.count(servers, "api/y/addMemberAddress"))` and `assertFalse(Screen.toasted("支付成功"))` depend on toast and request state not leaking between tests. That ties back to whatever `freshSecond` was guarding.

Beyond these four files, every other suite that imports or calls `Ui` needs the same treatment. That means the import of `com.jq.mz.testsupport.Screen`, the renamed calls, and deleting the `freshSecond` line from its `@Before`. Helpers that other tests reuse, such as `AddressTest.type`, `AfterSalesTest.pick` and `MyOrderTest.open`, keep their signatures. After that the old `Ui` class can probably go, once a search confirms nothing still refers to it.

For verification, the existing tests are the pin. The address-management flow should still find `Han Mei` in row 1 and post `A2` to `updateDefaultAddress`. The edit form should still send the exact field string and finish with result code 10102. The delete should still carry `A1`, and the new-address form should still produce "North  Port  Bay" and its exact body. The order address switch should still see `A2` in `gerPayOrderInfo` before the name updates. Running the suites in one JVM in varying order is worth doing too, to show that dropping the per-suite setup call leaves no state leaking between tests.